In the add/drop player list, recycled rows show stale state. An add-player row can keep the selected tint left over from a drop row, and a drop-player row can keep showing a waiver date left over from an add row. Each row should show only the state that belongs to it, whichever row it is recycled from.

The view holder serves both add and drop rows and picks a branch based on item.addDropSectionType. The drop branch probably sets a selected tint on the root background and on playerCell.lockIconBackgroundColorOverride. The add branch probably makes waiverDate visible. Neither branch undoes the other's work. When RecyclerView rebinds a drop row as an add row, the tint survives, and the reverse leaves the date showing. The fix is to reset, in each branch, exactly what the other branch changes. In the ADD_PLAYER branch I set both backgrounds to the theme's surfacePrimary through FantasyViewUtils.getThemeColor. In the DROP_PLAYER branch I hide waiverDate with View.GONE.

A single reset block before the when would also work. But the resets tied to their branches make it clearer which leftover each one guards against, so I keep them per branch. I still need to check whether other section types that fall to the drop branch set visibility or background in ways these resets miss. A test should bind a holder as a selected drop row and then as an add row, then assert the surfacePrimary background. It should also bind an add row with a waiver date and then a drop row, then assert waiverDate is GONE.